When voice input fills the question on the write screen, every alternative reading from the speech recognizer is glued together with spaces, so saying "Ein Lied" can produce "Ein Lied Ein Lid". The question should receive only the recognizer's best reading, so users get what they actually said.

In WriteFragment's result handler for request code 345, a successful result reads the EXTRA_RESULTS string list and joins every entry with a space. The recognizer returns alternative readings of one utterance, not parts of it, with the best first. Joining them repeats the sentence in slightly different forms and puts noise into the input text. The fix is to take firstOrNull() of the list instead of joining it. A missing list still falls back to "", which goes to the retry branch as before. An empty list now gives null and then "" too. Blank text still retries, and the isNotBlank check stays unchanged.

Picking a "longest" or filtered entry would guess against the recognizer's own ranking, so the first entry is the right one. The comment above the code needs rewording to match. A test should feed two alternatives, such as "Ein Lied" and "Ein Lid", and assert that the question becomes exactly "Ein Lied".